The asset job tests cover the assets screen only as far as the "请添加银行卡" toast when no card is bound. Nothing covers an actual withdrawal: checking an empty amount, refusing an amount above the available balance, rejecting a wrong payment password, and on success taking the money off the wallet on the server and on screen. Nothing covers the "兑换紫云币" entry opening the wallet, or the Ping An supplement button, which should stay visible while the back office holds a supplement link and disappear once the bank's page is finished. These money flows need regression coverage.

Today the first test in this class opens the mine tab, clicks entry 9 to get a MineAssetsActivity, and waits until the allmoney field reads "500.0". Then it taps "提现" and expects "请添加银行卡", because the seed driver has no card. I want two more tests that start the same way. So I'll pull the open-and-wait part into a private openAssets(main) that returns the activity, and rewrite the existing test on top of it. The behaviour of that test does not change.

For the withdrawal I need a bound card first. In the app the card is bound inside the bank's web page, and its JavaScript does not run under Robolectric. So the test calls BankCardServiceProxy directly: cardBind, then cardBindReUnionPay with the SMS code taken from backend.Server.smsCode(DRIVER). I assert code 0 on each call so a broken binding fails right there and not later on the screen. With the card bound, "提现" should open AssetWithdrawActivity, and bank_number should show "(0001)", which is probably the masked tail of CARD.

The checks on the withdrawal screen, in order:
- An empty amount gives "请输入提现金额".
- "500.01" gives "提现金额不能大于可提现金额". That is the boundary just over the 500 balance, which matters more than an obviously large number.
- "100" with the wrong password "000000" currently surfaces as "未知错误：-2". I'll pin that exact text. It is odd wording, but it is what the app shows today.
- The real PASSWORD gives "提现成功".

The password comes in through an AlertDialog. A small confirm helper clicks "确认提现", takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of its EditText view, and presses BUTTON_POSITIVE. The final asserts check both sides of the balance: the server's acBalance from getBankDetailsInfo is "400.00", and the assets screen's allmoney reads "400.0". The second one shows the screen refreshes when the user comes back to it.

For the Ping An test, I set pingan_link on user u201 through backend.Server.backOffice before login, so supplement_bt should become visible. I don't use openAssets here because the balance wait isn't needed. First I tap "兑换紫云币" and assert that waitNext() gives a WalletActivity, which covers the wallet entry. Then I wait for supplement_bt to be VISIBLE and click it. I read the started intent off the application shadow and check that it targets PingAnSupplementActivity.

The bank page normally ends with APP.finishHtml. I simulate that by clearing the link in the back office, then building the activity from that intent and driving it through setup, pause, stop and destroy. Afterwards the button must reach GONE. That proves the assets screen re-queries when the supplement page closes and doesn't keep a stale flag. The edge case I care about is the order: the link has to be cleared before the activity ends, otherwise the refresh would still see it.

New imports are needed for AlertDialog, ShadowAlertDialog, Robolectric, RuntimeEnvironment, shadowOf, BankCardServiceProxy, WalletActivity, AssetWithdrawActivity and PingAnSupplementActivity. It still needs checking that the backend stub supports smsCode, backOffice with a null value, and a cardBindReUnionPay path that accepts bank code "102".